The list adapters still reach their view-holder classes through the old offers.holder package, and the holders carry two overlapping sets of fields, for example titleText/detailText next to titleView/subtitleView. Adapters fill some of these fields and read others, so nothing clearly owns a given view. The holders are being consolidated into a UI holder package with one field name per view. The offer list adapter should compile against that consolidated holder and keep filling the same row views with the same styling as before.

In OfferListAdapter, getView builds a row and stores findViewById(0) as titleView and findViewById(1) as descriptionView on an OfferRowHolder imported from cores.offers.holder. It then styles that second view: text size of 24 times scale, the reward colour, the title's paint flags with FAKE_BOLD_TEXT_FLAG added, the description text, and a fresh copy of the border drawable. The consolidated OfferRowHolder in cores.ui.holder keeps position, rowView, titleView, subtitleView and container. It drops the duplicate rootView, titleText, detailText and the old layout. It has no descriptionView, so the adapter no longer compiles until it is updated.

The fix is small. I switch the import to cores.ui.holder.OfferRowHolder and rename every use of descriptionView to subtitleView. I will not put a descriptionView alias back on the holder, because removing duplicate names is the point of this work. The row view still has ids 0 and 1 assigned in OfferRowView, and the casts depend on those ids, so only field names change. Text size, colour, paint flags and the background drawable all stay exactly as they are. The note that position is recorded only when the row is created, and goes stale after recycling, is still true, and I leave that behaviour alone.

The same move affects ActionListAdapter, which now uses DetailRowHolder's messageView, and OfferListAdapter2, which uses ItemViewHolder's new names. Any other code that imports the old package probably needs a look too. A test should inflate a row and check that subtitleView is the TextView with id 1, showing the description in the reward colour with fake bold set. It should also check that a recycled convertView reuses the same holder.